The shared row-action callback that lists and adapters use has a differently named method for every form: onDetailAction, onAcceptReject, onDatesSelected, applyFilter and others. Each screen has to learn and override its own vocabulary. The callback should use one method name, overloaded by parameter form, so all screens implement it the same way.

In this activity, the anonymous ActionCallback overrides three differently named methods. onDetailAction takes eight strings, an int and a string. onAcceptReject takes a request id and an action, and it stores requestId in selectedSubscriptionId, which onRefresh and onSuccessEvent(PersonalTrainingDO) later read. onDatesSelected takes two strings and a boolean. The interface is moving to a single overloaded onItemAction, with every form a default no-op, so I rename these three overrides to onItemAction. Their parameter lists and bodies stay as they are.

The overloads are told apart only by their parameter types, so I have to keep each signature exactly as it is. If the first one changed, it could match the ten-argument form, the one with seven strings before the int, and the @Override would then bind wrongly or fail to compile. Other implementers, such as the filter listeners and the diet callbacks, need the same rename, along with every caller. A test should confirm that an accept/reject action still sets selectedSubscriptionId.